The user filtering admin page fails to render for a directory that has no object type filter set, for example one configured before that option existed. It should open normally and show "users only" as the selection. Saving such a directory's connector configuration should also work.

The handler in UserFilteringAction fills the model for the user-filtering template and calls dir.getObjectTypeFilter().name() directly. When the directory carries no object type filter, that throws a NullPointerException and the admin page breaks. The line just above already handles a missing security group filter with a null check and a default, so I follow the same inline pattern and fall back to ObjectTypeFilter.USERS_ONLY.name(). USERS_ONLY is probably what such directories effectively did before the setting existed. I also call .name() on the default so the model holds a String either way. The neighbouring security group default puts the enum constant rather than its name; I leave that alone here.

ConnectorConfManager has the same dereference when it writes the filters element, so it needs the same guard. There I skip the object type filter element entirely when the value is null instead of inventing a default. That keeps the stored config honest, and the reader probably needs a look to confirm it tolerates the element being missing. A test should render the page for a directory with a null object type filter and expect "USERS_ONLY" in the model. A second test should serialize such a directory without throwing and without writing an object type filter element.